The KD result screens (the BBT result opened from history, and the others) now load their data in AsyncTasks. Under Robolectric's paused looper those tasks do not run before the test reads the frame, so the BBT result test can check the screen before the values are drawn. Tests also need more than the list of drawn strings from a frame, such as where a label sits so it can be tapped. The BBT test should keep checking the browsed readings, against the new shape of the frame helper.

The BBT result test opens history, taps the second row, and asserts that the drawn frame contains "36.62". It then taps NextTouch and PreNextTouch to step to "36.63" and "36.61". It relies on TextCanvas.frame returning a plain list of strings. Two things break that. First, the result screens probably fetch their readings through AsyncTask now, and with the paused shadow the background work is queued rather than run, so the frame can show stale or empty values. Second, TextCanvas.frame now returns an object: tests read its texts field and, in the new average test, call at("label") to get a PointF to tap. So every use of the bare result has to go through .texts.

To fix the first, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test, before startApp. That makes each screen's AsyncTask run inline, in turn, so a single frame() is enough. This is the same line the KD result, average and save tests start with. I prefer it to idling loopers after every tap, because that would scatter timing calls through the test and could still miss work on the executor thread. The assertions stay the same: "36.62" after the history row, "36.63" after Next, "36.61" after two PreNext taps, and RESULT_ID equal to ids[0]. That keeps the browsing order pinned down.